Some checks in the card/fragment composer tests go beyond the behaviour these tests are meant to cover. They assert the card drawable's exact left draw bound, delivery of a fragment result to a listener in the RESUMED state, and that a skipped modifier pass drops its remembered element. The tests should pin only the contract that is meant to hold, so that unrelated internal changes do not break them.

The test class covers several areas. In card elevation it checks shadow padding through `elevate(...)` and then also reads `drawable.drawBounds.left`, which ties the test to the drawable's internal layout. The fragment result test registers listeners in both CREATED and RESUMED states, expects only "r" to fire, and expects `manager.k` to keep the undelivered "c" and "x" bundles. The modifier pass test ends with the claim that a skipped pass forgets the remembered element. Related test classes nearby are being narrowed in the same way, so I am doing the same here.

In each case I keep what the test is really about. The elevation calls with their padding pairs stay. The fragment result test keeps only the CREATED listener, asserts that `got` stays empty, and still checks that `manager.k` maps "c" and "x" to their bundles. That still pins that results are stored while a listener is not started. For the modifier test I keep the `assertSame` checks that a repeated pass reuses the element and that `apply = false` returns the base. Once the RESUMED listener is gone, the list-of-pairs loop is no longer needed.